Background workers run without the app's dependency graph, so any worker that needs injected services cannot be built. WorkManager should start on demand and create its workers through the app's own worker factory. That way scheduled background jobs get their dependencies.

ScoresApplication builds the ServiceModule graph through componentProvider and exposes it as lazyComponent. Nothing connects that graph to WorkManager, so WorkManager falls back to its default worker factory. That factory probably cannot construct workers whose constructors take graph-provided dependencies. The graph already exposes a workerFactory, which looks like a provider since I call get() on it. Having the application implement Configuration.Provider is the usual hook. WorkManager asks for the configuration the first time it initializes, and I return a Configuration built with that factory. Reading lazyComponent inside the getter keeps the graph construction lazy and defers it until WorkManager needs it.

On-demand initialization only works if WorkManager's default startup initializer is disabled in the manifest, which still needs checking. If it stays enabled, the default setup runs and the provider is never consulted. A test should enqueue a worker that has an injected dependency and check that it is created through the graph's factory without failing.